The project panel plugin scatters magic values across its code. There are hard-coded plugin-ID strings that still carry an old "com.freescale" prefix, data keys written out in full, and a bare numeric log severity. These should refer to shared, named definitions so logging and status reporting stay consistent and readable.

When ComponentTransfer is asked to paste a component whose type it does not support, it logs through ProjectPanelActivator.logAppend with a literal 2. That number means nothing to a reader, and it only works because it happens to match a severity value. The Eclipse convention is to use the IStatus severity constants. I believe IStatus.WARNING is 2, so passing it keeps the logged severity the same and makes the intent explicit. The cost is one extra import of org.eclipse.core.runtime.IStatus.

This cleanup is part of a wider sweep across the plugin. Elsewhere, Status objects and log calls repeat the literal "com.freescale.lorridor.ui.projectpanel" where ProjectPanelActivator.PLUGIN_ID belongs. Data keys built from that prefix move to PLUGIN_ID plus a named suffix. A folder-ID literal moves to DefaultPEProjectTreeNodeProvider.FOLDER_COMPONENTS_ID. I still need to check that the composed keys stay consistent between the places that set them and the places that read them, and whether their text changes. Behaviour should stay the same, so a test only needs to confirm that pasting an unsupported type still returns the component and logs at warning severity.